The app's string-lookup helper still goes by the awkward name AppContextHolder2. The trailing "2" suggests a leftover duplicate, and it makes call sites noisy. Every place that resolves a localized string through it should use the cleaner, canonical helper name. That covers fragment default languages, language lists, binders, toasts and view models. Behaviour must stay exactly as it is now: the same string resources, the same default language codes, and the same saved-preference fallbacks. Only the name callers use changes.

In this fragment the holder is used in four places, all for default Language labels. The fields targetLanguage ("en") and sourceLanguage ("zh-CHS") get their labels at construction. When the saved source JSON is empty, the restore logic builds a zh-CHS fallback. The "doc_target_language" preference read gets an English default that is serialized with Gson. The import at the top also points at the old name. The need is purely about naming. The helper should be referred to as AppContext so the "2"-suffixed holder can go away without leaving mixed usages behind.

I'm doing a straight rename of every reference rather than adding a typealias or keeping the old object as a delegate. A shim would leave two names for the same thing, and that is the confusion being removed. It has to be project-wide. LanguageList, VoiceTranslationFragment, SimultaneousTranslationFragment and DocumentLanguageBinder all call getString, and SimultaneousTranslationFragment also calls getQuantityString. One view model has a member import of getString that must point to the new object, or it won't compile. Other files probably reference it too, so I'll search for any remaining AppContextHolder2 usages before finishing.

Nothing semantic should move. The resource IDs, codes and the Gson fallback JSON stay identical, so previously saved preferences still decode the same way. The field initializers still run at fragment construction, as before. A test or manual check should confirm that a fresh install still shows zh-CHS to English with the same labels. It should also confirm that a restored saved language still loads correctly.